The shared text watcher class in androidx.appcompat.widget has an opaque name, l2_2. Every screen that attaches it (search, add cash, coupons, sign-in, OTP, profile and others) therefore reads as noise. Give it a descriptive name that says what it does, so the callers are understandable and easier to maintain.

The class is a single TextWatcher that holds a target object and an int mode, and the mode selects which screen's state gets updated. In this HomeFragment, onCreateView attaches it to the search EditText with mode 12. Nothing about the name l2_2 hints at that, so anyone reading the listener wiring has to open the class to understand it. Since the class is one watcher dispatching on mode across many screens, a name like MultiTextWatcher describes it accurately. Splitting it into per-screen watchers would be a larger behavioural refactor that I don't want to mix into a rename.

The rename has to reach every reference together or the build breaks. That means the class declaration and constructor, plus each import and construction site. Here that is AddCashActivity2, RedeemCodeActivity, CouponsActivity, SignInActivity, WithdrawCashActivity, EditProfileActivity (including its field type), VerifyPhoneActivity and the second HomeFragment. I'll search the project for any remaining l2_2 mentions. The mode values and targets stay exactly as they are, and a compile plus a quick check that search filtering still reacts to typing is enough to confirm it.